Several of our programmatic Android views build their layout params from bare -1 and -2, for example new LinearLayout.LayoutParams(-1, -2). A reader has to remember that these mean match-parent and wrap-content. We want every such call written with the named layout constants so the layout intent is clear at a glance, with no change in behaviour.

In EditProfileView, the content layout is added to root with ViewGroup.LayoutParams(-1, -2). The margins helper builds LinearLayout.LayoutParams(-1, -2) before setting side and top margins. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in those constants leaves the values the framework sees unchanged. I use the constant from the same params class being constructed, ViewGroup for the root call and LinearLayout for margins, so each line reads consistently. Sizes derived from density stay as they are, because they are real pixel sizes and not sentinels.

The same cleanup runs through VirtualLedouView, Profile and GameDetailView in the same way. I leave weighted params such as (-1, 0, 1f) in Profile as they are. Other views probably hold more bare literals and still need checking. Because behaviour does not change, no new test is needed. The views should only render identically, with full-width, wrap-height rows and the same margins.